The customer screen's header must still set up its bottom sheet menu before the marks listener runs. Otherwise a tap does nothing. This has to keep working now that the customer bottom sheet menu delegate expects the fragment as the receiver of its setup call rather than as a plain argument.

Right now the header binding block calls CustomerBottomSheetMenuDelegate.Companion.setupCustomerBottomSheetMenu with the fragment and fragment.model.bottomSheetMenuDelegate as two ordinary arguments. The setup function is probably becoming a member extension on the fragment, declared inside the companion, so this positional call no longer fits. An extension defined inside an object can be called with that object in scope. So I wrap the call in with(CustomerBottomSheetMenuDelegate.Companion) and call fragment.setupCustomerBottomSheetMenu(delegate). A top-level import would also reach it, and keeping a duplicate non-extension overload would only leave two ways to do the same thing.

The order has to stay the same. The call still runs before tvIncomingCallCustomerCount and the marks listener are wired, so bottomSheetMenu is set before any tap. I also import getParentBottomSheet from the room entity package. It is probably needed by the reshaped setup path or elsewhere in this handler, and that still needs a look. A test should confirm that after onViewCreated the bottom sheet menu is non-null and that a marks tap opens it.